The OS filter adapter no longer fits the shared adapter base or the naming its callers use. The other filter adapters are moving to a non-generic base and renamed accessors, so the OS filter adapter should match. Its callers should set the lifecycle owner and filter value under the new names, and behaviour should not change.

Today OSFilterAdapter extends DiffListAdapter<Object>. It types its row view model as BaseViewModel<OSFilterOption> and exposes setOwner, getFilterValue and setFilterValue. FilterAdapter is getting the same treatment: its base loses the type argument, its view model variable becomes BaseViewModel<?>, and its accessors become setLifecycleOwner and setFilterKey/getFilterKey. So DiffListAdapter is probably being used without a type parameter now. I'll declare the OS adapter the same way and hold FilterItemViewModel2 as BaseViewModel<?>. createComponentViewHolder only calls createView on it and passes it to ComponentViewHolder, so the concrete option type is not needed there.

For the accessors, the owner setter becomes bindLifecycleOwner. This is not the setLifecycleOwner name FilterAdapter uses, so callers must be matched per adapter. The filter value accessors become getFilterKey and setFilterKey, matching FilterAdapter's naming, while the field stays filterValue with its empty default. The owner is still held in a WeakReference. Every caller of the old names still needs a look and an update. A test should check that filterValue starts empty, that setFilterKey then getFilterKey round-trips the value, and that createComponentViewHolder still builds a holder around a FilterItemViewModel2.